The test host's driver type is getting a new name: `Client` replaces `Session` in kd.bos.host. This plugin test still imports and calls `Session`, so it will stop compiling once the rename lands. It should use `Client` and keep its behaviour and assertions as they are.

This test opens `empl_checkelimreportdetai` against the check-balance seed. It asserts the scenario field is disabled, checks the count and page-size labels, and checks the single exported row. It gets its driver by importing `kd.bos.host.Session` and calling `Session.start("seed/check-balance.json")`. That class is now `Client`, probably because "session" suggests server-side state when the object actually drives forms the way a client does. Every test that references the old name has to move with it. Leaving a deprecated `Session` alias in place would keep two names around for one thing, so I'm doing a straight rename instead.

The fix here is mechanical. I change the import to `Client` and call `Client.start` with the same seed path, and everything else in the test stays as it is. `run` and `start` should keep their signatures, but I still need to confirm that, including that `start(null)` still works for other tests. The same rename goes through the sibling test classes, such as the ETL, data-model and integrated-model tests. No new assertions are needed: the existing expectations passing unchanged is what shows the rename didn't alter behaviour.